The Koin factory classes in app.di, such as LiveTabFactory, still refer to Function2, Lambda, Reflection, the scope and the parameter type through short, unclear package names (vm, wm, jr, gr.a_2). They should use the real Kotlin standard library and Koin types so that they compile against the actual dependencies and are readable.

Right now LiveTabFactory extends Lambda and implements Function2 imported from packages named vm and wm. Its invoke takes a jr.Scope receiver and a gr.a_2 second argument. It resolves LiveStreamRepository and then DashboardRepository through $receiver and ignores the second argument. Those package names don't tell anyone what the types are, and they won't line up with how Koin defines a definition lambda, which is Scope.(ParametersHolder) -> T. I'll import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, plus org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then I'll type the Function2 generics and the invoke parameters with Scope and ParametersHolder.

The construction logic stays as it is, including the resolve order that matches the constructor. Only the types change. Every sibling factory in app.di (ProfileFactory, AuthFactory, ChannelsFactory and the rest) needs the same edit so the module builds consistently. The module wiring that registers them probably still needs a look too. A test should resolve LiveListViewModel from a Koin module built with these factories and check that both repositories are injected.